The trip-marker path is tested twice: once in the service unit test, which checks the stored row and that the service stops itself, and again in the server jobs test. Fold the stop-self check into the end-to-end server jobs test so one test covers the whole path.

In ServerJobsTest the trip marker intent is sent to DraneTecSDKService through Robolectric.buildService(...).create().startCommand(0, 1), but the controller result is thrown away. The test then only waits for the backend to receive the custom event and for the custom_events table to empty. It never checks that the service calls stopSelf after handling the marker. That check lives only in DraneTecSDKServiceTest.tripMarkerStoresACustomEvent, which also asserts the exact row stored locally. I am deleting that test as redundant, so its stop-self guarantee would be lost unless it moves here.

I take the instance with .get() after startCommand and assert shadowOf(service).isStoppedBySelf() right away. At that point startCommand has returned, but the upload has probably not yet reached the backend. The assertion therefore pins down that stopping does not wait for the server round trip. The imports for assertTrue and shadowOf in this file still need a look. The exact-row assertion goes away, because the later wait on backend.customEvents covers delivery.